Several classes that build fixed lists of settings ids still go through the project's own ListUtils.listOf helper, while neighbouring code already uses Kotlin's CollectionsKt for plus and addAll. List construction should rely on one standard library helper throughout, so the redundant wrapper can eventually go away.

In ExpandedControlButtonItemIds, appearanceActions is a ListUtils.listOf over copyAppearanceFrom and applyAppearanceToAll. allItemIds is CollectionsKt.plus applied to a ListUtils.listOf of seven ids, from action through paddingEnd, followed by those two appearance actions. ListUtils for construction also shows up in ExpandedCoverTextIconItemIds, MediaLayoutConfig, PlayerUiHelper, NotificationActions and LibretimeHistory. I want one helper, so every listOf call moves to CollectionsKt.listOf, which takes the same array argument. This file already uses CollectionsKt, so it needs no new import. Files like NotificationActions do need one.

I'm not deleting ListUtils yet. Other files may still call it, and it might offer more than listOf. I still need to check whether its listOf has the same semantics, in particular that it returns a fixed, ordered list. Order matters here, so a test should check that allItemIds is the seven ids in order followed by copyAppearanceFrom and applyAppearanceToAll, and that appearanceActions holds just those two.